The IME service implementation no longer lines up with its base service. The base class's `showIme` now declares `confirmType` and `defaultValue` as nullable, and `hideIme` declares a nullable callback. The app context is also now reached as a property rather than through `getAppContext()`. This class still overrides with the old non-null signatures and calls the old accessor, so it does not fit the updated contract. The goal is to bring it back in line so the module builds again, while `showIme` and `hideIme` keep behaving exactly as they do now.

Today `ImeServiceImpl` overrides `showIme` with non-null `String` parameters for `confirmType` and `defaultValue`, and `hideIme` with a non-null `ResultCallback`. It reaches the context through `getAppContext()` in four places. The first is the activity check in `hideIme`. The second and third are the `MiniAppViewService` and `NativeComponentService` lookups. The fourth is the application context in the soft-input helper. The base service's declarations have probably changed, likely into Kotlin with explicit nullability and an `appContext` property. If so, these overrides no longer match, and the `getAppContext()` calls may no longer resolve. The sibling services, such as the launch-app, image, video and platform implementations, are being adjusted in the same way, which suggests this is a shared cause.

The fix I want is the smallest one. I will match the override signatures to the base class and switch every `getAppContext()` to `appContext`. I could wrap the context in a local helper or keep a getter shim. That would hide the real contract and leave this class drifting from its siblings, so direct property access is the consistent choice. I am not touching the logic. `showIme` still reports "Not supported.", and `hideIme` still fails with "Can't get activity." when there is no current activity. The focused input or textarea path and the window-token path also stay as they are.

One edge case needs care. `hideIme`'s callback becomes nullable, but the body still calls `callback.onFailed` and `callback.onSucceed` directly and passes it into `arrayOf<Any>`. I need to check how the compiler treats those uses and decide on null handling, rather than assume they are fine. The nullable `confirmType` and `defaultValue` are only forwarded to `PatchProxy`, so they need nothing more. A test should pin down that the module compiles against the new base class. It should also check that `hideIme` with no activity still fails with the same message, and that `showIme` still fails with "Not supported." whether its string arguments are null or not.